The student home's DASHBOARD tab shows nothing today. The dashboard (tests taken, average, the student's batches, and a batch's tests with marks) only exists inside the activity opened from a batch's Tests button. Students should see that same dashboard on their home tab.

Right now StudentBatchTestsActivity does everything itself. It inflates activity_student_batch_tests, attaches the BatchTestsMvpPresenter, owns the BatchTestsAdapter, writes the summary, and builds the row of batch names. StudentHomeActivity.pageFor returns a page only for "BATCHES", so DASHBOARD gets null. I am moving that logic into a fragment under the student dashboard package. The home tab can host it, and the activity becomes a thin host that passes EXTRA_BATCH_CODE on as a fragment argument. I am not copying the code into a second place. The fragment has to cope with its view being gone when a presenter callback arrives, so showDashboard and openBatch return early if view is null. The component's old injectStudentDashboardFragment entry points at a different StudentDashboardFragment type. It goes away, and a new entry for the new class is added next to the batch-tests one.

The existing instrumentation test reads screen.adapter. That field leaves the activity, so the test now takes the single fragment from supportFragmentManager and waits on its adapter instead. Everything after that stays the same. It still checks that the dashboard shows two tests, the summary reads "1 tests taken, average 90.0%", the first batch is "Class 10 Maths", and the marks rows are there. The views are found through the activity, so this also confirms the fragment's layout sits inside it.